ExchangeListView still builds its first-page impression report by naming the report builder as XpReport$Builder and importing that name separately. The rest of the xp code is moving to the nested XpReport.Builder form, and this view should follow so the report builder is referred to in one consistent way.

Right now ExchangeListView imports com.umeng.xp.net.XpReport$Builder on its own and constructs the template report with new XpReport$Builder(context). The rest of the chain is setAction(0), setPosition(0), the dataService time-consuming value, setPage(pageSize), setLayoutType(7), the promoters array, slot id and session id, ending in build(). The dollar-sign name is an unusual way to refer to what should be a nested builder. The same change is happening in NextPageDataListener2 and the dialog click handler, so this file should match them. I only need to switch the constructor to XpReport.Builder and drop the separate import, since XpReport is already imported.

I am not touching the setter chain or any of its arguments. The report should keep the same action, position, page, layout type and promoters, and the comment stays accurate. There are probably other callers still using the dollar-sign form, and each one needs a look. A test should check that the first-page report still carries action 0, position 0, page equal to pageSize and layout type 7.